In ShoppingCartFragment, the local variable that builds the cancel tab is called `tab2`, which says nothing about its purpose next to `tab`. Give it a name that states it is the cancel tab. Tab text, icon, tag and order must not change.

In the tab-setup block of ShoppingCartFragment, after the first `tab` is added, a second `TabLayout.Tab` named `tab2` is created. It gets the `R.string.cancel` text, the `ic_voucher_exception_cancel` drawable as its icon and the `OrderHandler.CANCEL_TAB` tag, and is then added to `tabLayout`. The name only tells you the order of creation. A reader has to look at the tag or icon to learn which tab it is, and that gets harder if more tabs are added later. I'm renaming it `cancelTab` to match what it holds.

The change is a pure local rename. The variable is declared in this block and used only in the five statements that configure and add it, so nothing outside the block needs updating. I'm deliberately not touching the deprecated `getDrawable` call or the first tab's name, because that would widen the change beyond the naming issue. Behaviour is identical, so no new test is needed. At most, an existing check that the cancel tab carries `CANCEL_TAB` should still pass.